The XMLBeans bindings for the segmented credit eligibility service no longer match the compiled type system they load. The type handles that the response document and its element look up are stale. These interfaces need to resolve their SchemaType against the current type-system metadata again, so that parsing and building getSegmentedCreditEligibilityResponse messages works.

Today GetSegmentedCreditEligibilityResponseDocument takes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s3C76051C3509A59288F26223A9E8B6A0. It then calls resolveHandle with "getsegmentedcrediteligibilityresponsea9a1doctype". The nested GetSegmentedCreditEligibilityResponse element does the same with "getsegmentedcrediteligibilityresponsefb06elemtype". The type system's handle table has moved to new suffixes, so these names are probably no longer in it. If a handle can't be resolved, `type` is probably left unusable, and any factory call or parse that relies on it breaks. The fix is to point both lookups at the current handles, "getsegmentedcrediteligibilityresponse60badoctype" and "getsegmentedcrediteligibilityresponsec75felemtype". The type-system name stays the same.

The handles have to move together, so this can't be a fix to one file. The request document and its element, the CLS request and response types, the nested Msisdn, ServiceInfo, ServiceDetailsDO and GetSegmentedCreditEligibilityReturnResponse all need their handles updated to the same metadata. A test should load every one of these interfaces and check that `type` is non-null. It should also round-trip a sample response document through the factory.